The banner animation listeners in the question square adapter, and several other animation listeners across the app, are written against an animation library whose types and methods have opaque one-letter names such as com.c.a.b, c(), e(1500L) and a(). Nobody can tell which callback fires when, or what each call does. They should use the real NineOldAndroids animation API, with readable callback and method names and the same behaviour.

Today BannerEndListener implements com.c.a.b and keeps a com.c.a.s animator. Its only non-empty callback, c, calls e(1500L) and then a() on that animator, so the banner restarts after a delay. The callbacks a, b and d are empty. Going by how the sibling listeners use them, c is the end callback, e is the start delay and a is start. com.c.a.s.a(target, prop, floats) behaves like ObjectAnimator.ofFloat, and com.c.a.d behaves like AnimatorSet. So I am moving to com.nineoldandroids.animation types by their full names: Animator.AnimatorListener, ObjectAnimator and Animator. Each callback keeps its body and gets its proper name: start, repeat, end and cancel. The javadoc then describes onAnimationEnd calling setStartDelay(1500L) and start().

This only works if every user of com.c.a switches at the same moment. BannerAnimatorListener, the IntoReview fade listeners and QuestionSlideAnimator change in the same way. Wherever QuestionSquareListAdapter builds these listeners, it probably has to pass a NineOldAndroids ObjectAnimator now, and that still needs a look. The library also has to be a dependency. A test should check that when the animation ends, the banner animator is restarted with a 1500 ms start delay and that no other callback does anything.